The flow toolkit atoms hard-code the generic internal error code "0000000001" as a string literal every time they throw an OperationException. This happens in QueryAppBasicInfoAtom and in many other atoms and utilities. The same magic value is copied across files. It is hard to search for and easy to mistype, and it could drift from the code the common return-code definitions treat as an internal error. The error codes these atoms return should come from the shared, named return-code definitions. What callers receive should not change.

QueryAppBasicInfoAtom currently throws OperationException with status 500 and the literal "0000000001" in four places. It does this when requestObj is null, when the cast to Request fails, when copying the result into Response fails, and when any of vdcId, appId, cloudInfraId or vpcId is null in queryAppInfo. The same literal appears in DeleteAppAtom, ARControlUtils, QueryVDCByIDAtom, ModifyVDCAtom, DeleteVDCAtom and DeleteSingleVMResultProcessAtom, sometimes in the two-argument constructor without a status. The problem is duplication of a magic value, not wrong behaviour.

The shared common return-code class, CommonCode, already provides INTERNAL_ERROR. I'll import it and replace each literal with CommonCode.INTERNAL_ERROR, keeping the 500 status and the messages exactly as they are. I could add a local constant per atom or a toolkit-level holder, but that would duplicate what the common library already owns. For domain-specific codes like the VM-not-exist check in DeleteSingleVMResultProcessAtom, the toolkit's own CommonErrorCode is the right home, since that isn't a generic code. Before swapping, I need to confirm that CommonCode.INTERNAL_ERROR is a String and really equals "0000000001". If it differs, every error code these atoms emit changes, and any caller or flow matching on it would break. That check matters more than the mechanical edit.

I'll sweep the rest of the toolkit for remaining "0000000001" literals so the cleanup is consistent. Tests should pin down that each failure path still yields an OperationException with status 500, code "0000000001" and the same message. The paths to cover are a null request, a bad cast, a null parameter and an empty ARControl URL. That way the refactor is proven behaviour-neutral.